When a call arrives and the caller hangs up while we are still looking up who is calling, the app still treats it as a live call once the lookup finishes. It attaches the dead call to the controller, opens CallActivity and, for incoming calls, starts the spoken announcement and posts the full-screen notification. The user sees and hears a call that no longer exists. A call that was already answered during the lookup also gets announced as if it were still ringing. A call that ended during the lookup should only be logged in the call history. An answered one should not be announced.

Right now onCallAdded starts a coroutine on serviceScope that resolves the caller, first through the favorites resolver, then through system contacts. Only after that does it call attachIncomingOrOutgoingCall, and for incoming calls it triggers the gesture controller, the announcement scheduler and the full-screen notification, records the history entry, and finally launches CallActivity. Nothing re-checks the call after the lookup, which is suspending and can take a while. Whatever happened to the call in the meantime, a hang-up or an answer, is ignored, and the code comment even admits that a removed call can still reach the attach step.

The simplest fix that matches this flow is to read call.state once the lookup returns. If it is STATE_DISCONNECTED, I skip attaching to the controller and skip launching CallActivity. If it is not STATE_RINGING, I skip the gesture controller, the announcement and the notification. History recording stays as it is, so an ended call still gets logged. One alternative is cancelling the coroutine from onCallRemoved, but that would lose the history entry and means tracking jobs per call. Re-checking the state at the point of use is smaller and also covers the answered-meanwhile case, which removal alone would not catch. An outgoing call that is still dialing is not disconnected, so it still attaches and opens the activity as before. Only the disconnected check gates attach and launch. The ringing check only matters in the incoming branch. I'll update the comment so it describes the new behaviour.

The test should add a call, move it to STATE_DISCONNECTED, call onCallRemoved, and wait until the history repository's last call has the number. Then it should assert that the controller phase is CallUiPhase.NONE, that no notification was posted, and that no activity was started. This probably needs a test helper that can drive a call's state.